Several report panels, including the weighing machine report, set their table and combo box fonts with a bare 0 as the style argument. Anyone reading the code has to know that 0 means plain. The style should be stated by name so intent is clear and consistent across panels.

In this panel, the table setup loop gives each table a "Sans Serif" size 13 font, and cbo_Category gets a "Tahoma" size 14 font. Both pass the literal 0 as the style. Font.PLAIN is defined as 0, so the rendered result is already plain text. The problem is only that the magic number makes the call harder to read and easier to get wrong when someone later edits it to bold or italic.

I'll replace the literal with Font.PLAIN in both places. Nothing should look different at runtime, because the value is identical. This file imports Font already, given the unqualified new Font calls, so the short name works. Other panels use the same pattern and get the same edit, and I'll use the qualified java.awt.Font.PLAIN in Item_Table_Rate_Update, where the calls spell out the class name. No behaviour test is needed beyond confirming it compiles and the fonts still render plain.